In the add-pen wizard, the colour selection step has a blue next button that shows once a colour is picked, but tapping it does nothing. The user cannot get past this step. The next button should save the chosen colour and move on to the insulin type step, so the wizard can be completed from pen choice through to setup complete.

Right now the colour fragment's setup ends with a coroutineScope block that only toggles visibility: buttonBlue shows when selectedItem is set, and buttonGrey shows when it is null. Nothing attaches a click handler to buttonBlue, so the step is a dead end. ColorSelectionCoroutine2 already holds the handler logic. It calls applySelection on the fragment with getSelection() and a CallbackDispatcher bound to the fragment, which probably stores the colour and navigates. However, the fragment has neither accessor, and the coroutine still uses its own UnitResult and SuspensionMarker types where Kotlin's Unit and CoroutineSingletons are expected.

I'll add getSelection, which returns buttonBlue, and applySelection, which sets a click listener that forwards to the callback. I'll fix the coroutine's return types and run it in a coroutineScope just before the visibility toggle. Reusing the existing coroutine keeps this step in line with the pen-selection and scan-result steps, which are also getting their next buttons wired. Because only the blue button gets a listener, tapping the grey button with nothing selected still does nothing. The wizard test should walk from the pen list through scan and colour to insulin type and brand, and check that the chosen colour is stored with the pen.